The transaction edit tests set the amount field by casting the view to EditText and calling setText inline. Meanwhile the settings tests keep their own private typing helper. Text entry in the UI tests should go through one shared helper, so every test fills fields the same way and the duplication goes away.

In the show-and-edit transaction test, the amount field is set twice by looking up R.id.amount_et, casting it to EditText and calling setText: once with "600" and once with "1" before pressing back. SettingTest has a private static type(Activity, int, String) that does the same thing through a TextView cast. AppTestCase already has a View-based setter that casts to EditText. I am moving the Activity-based type helper up into AppTestCase as a protected static method, deleting SettingTest's private copy, and calling type(edit, R.id.amount_et, ...) here.

Casting to TextView is slightly broader than EditText, but it still works because EditText extends TextView. I am leaving the spinner and memo setSelection calls alone, since they are not text entry. The existing assertions stay unchanged. The amount must end up as 600 after saving, and pressing back after typing "1" must leave the stored amount at 600. Those assertions should keep passing, which confirms the helper behaves the same as the inline casts.